ScreenContent, the class that re-invokes the radio's full-screen controls (ControlTint) during recomposition, is typed against opaque names: d9.e_2 as its interface, l7.g_2 for the player, d9.a_2 for both actions, m0.p_2 for the composer. Nobody can tell what it accepts or calls. It should be declared in the real Kotlin function, Compose Composer and RadioPlayer types, with no change in behaviour, so it is readable and type-checks against the JVM-named ControlTint entry point.

Today ScreenContent implements d9.e_2. It stores a l7.g_2 player, an enabled flag, two d9.a_2 actions, a changed int and a kind, and in both branches of its invoke switch it casts the first argument to m0.p_2. From how it is used, d9.e_2 is probably a two-argument function, d9.a_2 a no-argument function and m0.p_2 the composer, but those names say nothing. I am declaring them as kotlin.jvm.functions.Function2<Object, Object, Object>, Function0, androidx.compose.runtime.Composer and radio.player.RadioPlayer. I am not rewriting the class as a lambda. Keeping the same fields, constructor order and kind switch limits the change to types. The changed | 1 logic and the m0.d_2.X call stay as they are. I leave m0.d_2 alone because its meaning is unclear and renaming it is a separate concern.

ControlTint now has a Kotlin wrapper, exposed with @JvmName("ControlTint"), that takes a RadioPlayer, a Boolean and two () -> Unit and forwards them to PlayerControls. The field types here have to match that signature exactly, or the re-call will not compile. The composable parameters will probably be handled by the Compose compiler. Any callers that construct ScreenContent with the old types need checking and updating. A test should confirm that invoking either kind with a Composer calls ControlTint again with the captured player, flag and actions, and that a stored changed of 4 is passed on with its low bit set.